Tests that need to run a private no-argument method still build the reflection call by hand with getDeclaredMethod, setAccessible and invoke. The shared test helper can't reach a method declared on a superclass. Tests should make these calls in one line through the shared helper. The duplicated boilerplate should go away.

Right now Phone.call looks only at object.getClass().getDeclaredMethod(name). That is enough for GameState.loadLevel, but SaveResumeTest needs loadProgress, which BaseScreen declares. The game object is probably a GameState subclass of BaseScreen, so the lookup on the runtime class fails. That is why both LevelsTest and SaveResumeTest each keep their own Method variable, setAccessible and invoke. I'll change call to walk up from the runtime class through getSuperclass. At each level it tries getDeclaredMethod. It rethrows the NoSuchMethodException only when the class has no superclass left, so a typo still fails loudly and isn't swallowed. I prefer this to getMethod, which only finds public methods, and to passing an explicit Class argument, which would make every caller name the declaring type.

Then both tests call Phone.call(game, "loadLevel") and Phone.call(game, "loadProgress") and drop their java.lang.reflect.Method imports. While I'm in Phone, I'll drop menuScreen(), which I believe nothing uses anymore. I'll grep to confirm before removing it. The existing level-count assertion and the cursorX round-trip check should keep passing unchanged. That pins down that both the direct lookup and the inherited lookup still work.